The chat analytics interfaces have names that do not say what they do. The type that hands out per-screen analytics trackers is called ChannelManager. The tracker itself, which only records events such as chat screen views, reopen, rating and chat ended, is called ChannelView. The listener that marks a chat as reopened or ended by the user is called ChannelReadListener. People reading the presenter, the DI module and the tests assume these are UI or channel-management types. Rename them so each name reflects its analytics role. Behaviour must stay exactly the same.

Right now ChatPresenter takes a ChannelManager and a ChannelReadListener in its constructor. When applyChatInfo runs, it asks the manager for a ChannelView via getChannelView(info), calls trackChatScreen on it, and stores it in a field named channelView. The click handlers then call trackChatReopen, trackRateExperience and trackChatEnded on that field, each through a null-safe call. Nothing in this flow is a view or a channel manager. It only records analytics events. The field name channelView reads like a UI reference that might leak or need detaching, and it doesn't hold anything like that. The names are the problem, so I'll fix the names and leave the logic alone.

I'm giving the interfaces names that match their purpose. ChannelManager becomes ChannelAnalytics, and its factory method getChannelView becomes getChannelTracker. ChannelView becomes ChannelTracker, and its nested ChannelState enum goes with it. ChannelReadListener becomes ChatAnalyticsEndByUserMarker, which matches the constructor parameter name already used everywhere. In the presenter, the field becomes channelTracker and the local in applyChatInfo becomes newTracker. In onEndConfirmationClicked the lambda parameter becomes tracker, and the YES/NO values are referenced as ChannelTracker.ChannelState. Another option would be type aliases over the old names, but that keeps the confusing names alive. Since every implementer is in-project, a clean rename is simpler.

Other code has to follow. ChannelReadTracker implements the marker interface and calls getChannelView(null).trackChatEnded with the IDLE state, so it needs the new interface, method and enum path. ChatAnalytics and ChatTracker implement the two interfaces. ChatModule's createChatAnalyticsDispatcher and asAnalyticsDispatcher declare them in their signatures. providePresenter, provideOrderViewModel and OrderDetailsPresenter take the factory type as a parameter. The Java ChatPresenterTest has a Channels stub implementing both interfaces. The interfaces stay in the app.res.drawable package, so only imports change. I'll still search the project for leftover references to the old names, including any in files I haven't opened yet.

Edge cases are limited, because nothing changes at runtime. channelTracker still starts as null, so tracking calls made before applyChatInfo are still skipped. ChatAnalytics still builds a new ChatTracker on every call, and it still passes null attributes when the participant is null. ChatTracker turns the enum constant name into the action string, so the constants must keep their names, or the event names like chat_end_idle would change.

For tests, ChatPresenterTest's Channels stub should keep recording the same event strings. Those include "rate N" for ratings and "solved YES"/"solved NO" for end confirmation. The existing assertions should pass with only the renamed types. It is also worth one check that the IDLE path from ChannelReadTracker still produces the same ended event, so the enum rename provably leaves the emitted action names unchanged.